Amex numbers in the card field are formatted wrongly: the last five digits get split by an extra space, so "378282246310005" does not show as the expected "3782 822463 10005". Amex should show 4-6-5 while 16-digit cards keep groups of four.

Right now `isGroupStart` always puts a space before index 4, and then one every four digits counting from `4 + mSecondGroup`. For a four-digit second group that gives 4, 8, 12 and 16, which is correct. For Amex, where `mSecondGroup` is 6, the count starts at 10 and adds another break at 14. A 15-digit number then ends as "1000 5" instead of one group of five. The cause is the "then every 4 digits" rule, which assumes that whatever follows a long second group is again split into fours.

I plan to split the method into two cases rather than adjust the modulo. When the second group is not 4, only indices 4 and `4 + mSecondGroup` start a group, and everything after that stays together. When it is 4, any positive multiple of 4 starts a group. The `index > 0` guard keeps a space from going in front of the first digit. For four-digit grouping this matches the current behaviour, and that should also hold for numbers longer than 16 digits. A Robolectric test on `CardEditText` should check that "4242424242424241" displays as "4242 4242 4242 4241" and "378282246310005" as "3782 822463 10005". It should also check that `getCardNumber` still returns the digits without spaces.